Link type handling is still declared against the old `ItemKey` type, while the neighbouring code (link editors, reference readers, the model registry, section providers) is moving to `Artifact`. Every hand-off between the two means a type mismatch or a cast. The link type registry should accept and return `Artifact` for its type key and for the references it looks up names and ids on. This keeps link handling consistent with the rest of the code and keeps it compiling.

`LinkTypeRegistry` holds its `typeKey` as an `ItemKey`, takes one in the private constructor and returns it from `getTypeKey`. `getNameOf` and `getIdOf` also take an `ItemKey` and pass it to the matching `AttributeAccessor`: inward or outward for the name depending on the `outward` flag, and `idAccessor` for the integer id. The accessors take the reference and return a plain value through a cast. Since the body never uses anything specific to `ItemKey`, retyping these spots to `Artifact` should be enough, and the lookup logic stays as it is.

I'd rather not leave the registry on `ItemKey` and convert at each call site. That scatters casts, and the surrounding code is already switching to `Artifact` in the same places: `AddLinkEditor`'s field, `ReferenceReader`'s field type, `ModelRegistry`'s refs. The `getIdOf` precondition stays: a missing id attribute still fails, an assertion when they are on and otherwise a `NullPointerException` on unboxing. Still to check: whatever builds the registry and whatever calls `getTypeKey`, `getNameOf` or `getIdOf` must now pass or expect `Artifact`. I also need to confirm that `AttributeAccessor.getValue` accepts an `Artifact`. A test should pin down that, for an `Artifact` with id and inward/outward names set, `getIdOf` returns the id and `getNameOf` returns the right name for each direction.